The add-subscription screen never receives its presenter. As soon as it is shown or hidden, or the user types or searches, it crashes with a null reference. It should get a working presenter the same way other screens do, so that searching podcasts and adding feeds by address work. Hiding the keyboard from the search field should also keep working.

In `AddSubscriptionFragment`, the `presenter` field is declared but nothing ever assigns it. A comment in `onHiddenChanged` even admits that someone else must set it first. In practice nobody does, so `presenter.onHiddenChanged(hidden)` and the text and editor callbacks would dereference null. The presenter has an `@Inject` constructor taking a `Context`, and sibling screens like `TopicPodcastFragment` mark their fields `@Inject` and get them through `injectDependencies`. So I'll annotate the field with `@Inject` and drop the misleading comment. I won't construct the presenter by hand with `new AddSubscriptionPresenter(getContext())`, because that would bypass the graph the rest of the app uses.

I still need to confirm that this fragment's `injectDependencies` calls the component, and that the component exposes an `inject` overload for it. Otherwise the field stays null. I also need to check that injection happens before the first `onHiddenChanged`.

Separately, `hideKeyboard` should call `AppUtils.hideKeyboardForView` with the activity and `mSearchField`. I should check that this helper exists with that signature.

A test should show and hide the fragment and trigger a search without a crash.